The policy dialog fragment is hard to read and maintain because it uses opaque internals instead of the normal AndroidX dialog API. It overrides a method named `c()`, pokes fields like `builder.P.d` and `builder.P.p`, and reads the dialog through a bare field `t`. It should use the standard DialogFragment and AlertDialog.Builder calls, matching the other dialog fragments. Behaviour must stay the same: title, WebView body, OK button, themed context, and the retained-instance dismiss guard.

Today `PolicyDialogFragment` overrides `c()` to build its dialog. It wraps the activity in a `StyledContext` with `R.style.PolicyDialog`, writes the title into `builder.P.d` and the WebView into `builder.P.p`, adds the OK button through `builder.b(...)`, and returns `builder.a()`. `onDestroyView` reads the dialog from a field `t`. The names are unclear, so the only way to know what each one does is to know the builder's internals. Each one maps directly onto the public API: `onCreateDialog(Bundle)`, `ContextThemeWrapper` from appcompat, `setTitle`, `setView`, `setPositiveButton`, `create()` and `getDialog()`. I could keep a thin local helper around the odd names, but the About and Theme fragments are moving to the same public calls, so plain API calls keep all three consistent.

The WebView setup and the HTML loading stay as they are. So does the retained-instance guard in `onDestroyView`, which still checks for null before clearing the dismiss message. I should check that nothing else references `viewsupport.StyledContext` before I drop the import. A test should open the policy dialog and check the title text, that the content is a WebView, and that tapping OK dismisses the dialog. It should also check that recreating a retained instance does not send a stray dismiss.